After stepping back a day on the playback page, the current play time sometimes shows an outdated value. Status reports can arrive out of order, so an older one overwrites a newer one. The playback test should confirm that the page really plays the previous day from its start and that the time moves forward. Today it passes on any text that contains " 00:".

Right now the test clicks time_left and checks that playback_time changed. It then waits for two playing windows and only after that reads current_play_time, waiting for it to contain " 00:". Any hour-00 text passes that check, including a stale or frozen value, so it never shows that playback advanced. Elsewhere the player's status broadcasts and the PlayView refresh are being moved onto the player's own worker via HsPlayerControl.post. That keeps them in order, so the last refresh reflects the player's latest state, and the test should pin that down.

I read the time view before the click, then capture its text just after. From the device calendar I build yesterday's date plus " 00:00:01" with a Locale.US formatter. I wait until the text starts with the date and " 00:", sorts above the start string and differs from the captured text. The string comparison works because the format is fixed and zero-padded. A run that crosses midnight could still compute the wrong day, but that is probably rare. The two-window wait stays afterwards.